The toast code in FloatLayerGenerator holds its two title lines in variables named `str1` and `str2`. The names say nothing about what they carry, so the method is harder to read and review. They should be named for their role as the toast's first and second lines, with behaviour unchanged.

The method reads `titleTxt` from the first two entries of the JSON array. Each read sits in its own try/catch that swallows any Throwable. If an element is missing, `optJSONObject` returns null and the call on it throws, so that line stays null. The toast is shown through `ToastLayer.makeToast` when at least one line is non-null. The only problem is naming: `str1` and `str2` don't tell a reader that these are the toast's first and second lines. I'll rename them to `firstLine` and `secondLine`.

This is a pure rename inside one method, so the swallowed exceptions, the null checks and the argument order to `makeToast` all stay as they are. Nothing outside the method refers to these locals. Other classes get the same kind of rename for vague parameter names. A test only needs to confirm that the toast still appears when one or both titles are present and is skipped when the array is null.